ZipUtils does its unzipping and zipping through classes and methods with unclear single-letter names (`u`, `w`, `a()`, `b()`). That makes the code hard to read, review and maintain, and it ties the app to a dependency nobody can reason about. I want ZipUtils to use a well-known, clearly named zip library instead. Extraction and compression must keep working as they do now: directories are created, files are written out, and the archive is closed afterwards.

Right now the unzip routine opens the archive with `new w(zipFile)`, walks its entries through `zip.b()` as an `Enumeration<u>`, and reads each entry with `zip.a(zipEntry)`. It calls `zip.a()` in the finally block, which from its position is the close. The compression routine builds its single entry with `new u("zip")`. Callers get what they need, but every call site is opaque. The usage pattern (entries enumeration, per-entry input stream, explicit close) matches Apache Ant's `org.apache.tools.zip.ZipFile` and `ZipEntry` exactly. So I map them to `getEntries()`, `getInputStream(entry)`, `close()` and the `ZipEntry(String)` constructor. Switching to `java.util.zip.ZipFile` is the other obvious option. I keep the Ant classes because the code already follows their API shape (`getEntries` returning an Enumeration), so the control flow needs no rework.

The compression path still calls `zos.putNextEntry(entry)` on a `ZipOutputStream` whose package I need to check. If it is `java.util.zip`, Ant's `ZipEntry` extending the JDK class keeps that call valid. If not, the import has to match. The build also needs the Ant zip classes available as a dependency, which probably involves the build files. A test should unzip an archive containing nested directories and files and compare the bytes. It should also check that the archive is closed even when extraction throws. Finally, it should confirm that compressing a byte array yields one entry named "zip" whose size equals the input length.